The network-layer logout interceptor imports the login screen class directly, so networking code is tied to a UI package. On a 401 it should still log the user out and open the login screen in a fresh task, but without compiling against that UI class.

Today LogoutInterceptor, on a TOKEN_INVALID (401) response, calls GlobalVariables.logout() and then starts LoginActivity through KeloopApplication.instance, with NEW_TASK and CLEAR_TASK flags. To do that it imports com.evsatro.runfast.ui.login.LoginActivity and builds the Intent from the class literal. That import is the only thing making this network class depend on the login UI. I can cut it by building the Intent with setClassName(app, ...) and the fully qualified name kept as a private constant. This is a lighter option than adding a callback or navigation hook to the application, and the behaviour stays the same.

The cost is that a typo in the name, or a later rename or move of LoginActivity, will no longer fail at compile time. It will only fail at runtime, when startActivity throws. A test therefore has to pin this down. The expired-token journey should be driven from the main screen with sessions cleared, and it should check that the started component's class name equals LoginActivity.class.getName(). The flags and the logout call stay exactly as they are.